When a BigInt is read from an InputStream that ends before the expected number of bytes, the end-of-stream value -1 is silently used as a byte, which yields a wrong number. A short stream should instead be reported as an error once the copy finishes, the same way stream IOExceptions already are.

Right now CopyInStreamData.getValue() returns Input.read() directly. It only records an exception if read() throws an IOException. At end of stream read() returns -1, and that goes back to the copy loop as if it were a byte value, so a truncated stream produces a corrupted BigInt and no complaint. The class already has a pattern for this: it keeps the first failure in Exception, stops reading once that is set, and throws it after the copy. I want end of stream to use the same path. That means checking whether the value is negative and, if so, storing a new EOFException instead of returning it. Throwing straight out of getValue would break the deferred-throw design the class comment describes, so I'm not doing that.

After the failure, getValue presumably falls through to whatever filler value it returns when Exception is set. That part still needs a look, and so does where the stored exception is thrown. The class comment should also mention EOF. A test should build a BigInt from a stream that is too short and expect an EOFException. A full-length round trip through writeTo and the stream constructor should still work.